The face-maker screen's toolbar actions have no test coverage. These are the style toggle, the random button and the clear-all button. A regression could go unnoticed if the hair page stops serving its second-style icons after the toggle, if random stops counting or adding scenes, or if clear-all wipes scenes without confirmation or ignores a cancel. A screen test should guard all of this.

The screens test class already drives the doll screen through MengActivity2, and it checks that deleting all only clears the doll when the user confirms. MengActivity1, the face maker, has no matching coverage. The face maker's toolbar buttons are created with plain numeric ids rather than resource ids, probably in code. As used here, 1005 toggles the style, 1002 randomizes and 1004 deletes. So the test looks them up by those numbers. I move the ViewPager to page 4, the hair page, because it is the one with a second style. After toggling, I check BaseApplication.instance.isToggleStyle(). I also check that the hair page's adapter, reached through ViewPageAdapter and ImageViewFragment, now starts with an item whose log path is under "icon/hairb/".

For random, I check that randomBtnCount becomes 1 and that sceneRecords is no longer empty. Clear-all needs both branches. Pressing close_button in the dialog must leave the scene count unchanged. A second delete confirmed with action_button must empty sceneRecords. I reuse the existing start, click, idle and dialogButton helpers, so no production code has to change.